The route edit sheet still relies on the local `matchrange.StringUtils` helper and the `material.AlertDialogComposables` button wrapper. Other screens are moving off both. This sheet should use Kotlin's standard blank check and the shared button composable the other screens now use. Its save button must behave exactly as before, so that everything draws from one consistent set of components.

Right now `RouteEditSheetLambda` reads the text state and casts it to `String`, then calls `StringUtils.isBlank` on it. It enables the `AlertDialogComposables.button` only when the text is not blank and `$readOnly` is false. Its content is an `ActionButtonContent(4, readOnly)` lambda remembered under key 1948244577. I want to move only the dependencies and keep the behaviour. The blank check goes to `kotlin.text.StringsKt.isBlank`, which probably treats whitespace-only text as blank the same way. The button call goes to `U.S2_2.o`, the same entry point the profile screen now uses for its button. Its name is unclear, but I'll follow it so this sheet matches that screen.

The argument list, the remembered `onClick`, and the flags 805306368 and 506 all stay unchanged. That way the enabled logic and the content lambda carry over exactly. I'm not wrapping the old helpers, because the goal is to stop depending on them at all. Other files that import these helpers are changing in the same way, and any I haven't touched still need a look. A test should pin down that the button is disabled for empty, whitespace-only, or read-only input, and enabled otherwise.